PolicyComponent's supertype list ends with three opaque names, D5.c_2, H5.a_2.b_2 and K5.a_2, and the doc comment repeats them. Nobody can tell which Hilt contracts the fragment component fulfils. They should be spelled out with readable, fully qualified Hilt names, consistent with the other component classes.

PolicyComponent today extends the fragment injector interfaces (RegistrationByUserFragmentInjector, NetworkUsageFragmentInjector, RegistrationByImeiFragmentInjector and the rest) plus three types whose names, D5.c_2, H5.a_2.b_2 and K5.a_2, say nothing about their role. The doc comment only says it "carries the D5, H5 and K5 types shown", which explains nothing. Since this is the fragment-level component, the matching contracts are probably Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'd write them fully qualified rather than imported, so they can't be confused with the project's own same-named classes. There is already an app-level ActivityComponent in another file.

The other components get the same treatment, so K5.a_2 becomes GeneratedComponent everywhere. That mapping has to be applied the same way across all of them. The comment should say "Hilt types" instead. The injector list stays as it is. Any remaining references to the old short names in files I haven't touched still need a look. A compile check should confirm that every fragment injector is still reachable through PolicyComponent.